Several race and menu screens misbehave because unrelated pieces of game state share the same storage. In a race, the hit flash, the speed kept at respawn and the blend after switching camera view get overwritten every frame by the camera's own segment, offset and lane values. So the flash and view transition glitch, and the camera jumps. The garage, the sound/shop item check and the menu and round-summary setup also consult the wrong state. Each of these should track its own value, so races, camera switches, car ownership checks and menu setup behave as intended.

Today the race update treats `noteIndex` as the hit-flash timer and reduces it by `200 * frameDelta2 >> 12`, clamping at 0. It uses `amplitude` as the camera-preset blend, which `updateCamera` sets to 6144 when view mode changes. The respawn code stores `playerSprite.speed` in `angleDelta`. The problem is that these three fields are also the camera's segment, offset and lane, which piece 7 writes every frame. The values collide. The blend in particular gets reset to whatever lane value the camera wrote. As a result, `camOffsetX`, `baseSpeed` and `counterL` are interpolated with a meaningless weight, and the flash timer holds a segment index instead of a fading value. The comments already talk about `_cameraBlend` and `_savedSpeed`, which tells me separate storage was always intended.

I could try to reorder the updates so the camera writes happen after the race reads them. That would be fragile and would still destroy the timers between frames, because they have to persist across frames. The clean fix is three dedicated statics next to the shop's list-scroll field: `_flashTimer`, `_savedSpeed` and `_cameraBlend`. The fade, the respawn assignment, the blend decay with its three interpolations, and `updateCamera` all switch to these. I am also moving the `widgetStates` declaration into that same block of "own storage" fields and rewording its comment. Its meaning does not change.

The same kind of mix-up shows up elsewhere. In the sound/shop path, the lock check and the "play sound 6" check go through `hasFlagY(lastSelected)`. `lastSelected` probably belongs to something else, so the current item should live in `currentLevel2`. I will switch both the assignment from `soundTable[base + 4]` and the earlier check to it. The garage decides ownership with `hasAchieved`. Its comments are about owned cars and sprite 32 marking cars that are not owned, so the ownership mask it should read is probably the one behind `hasFlagX`. I am changing all three garage uses, which cover the initial `pathCounter` pick, the select gate and the draw. Finally, `drawRoundSummary` and `updateMenu` gate their one-time setup on `fastForward`. Every other screen, `updateGarage` included, uses `initialized` for that, so both should as well.

Edge cases carry over unchanged. The flash still clamps at 0 and fades only while positive. The blend still decrements by `frameDelta2` and clamps at 0, and at 0 the three camera values land exactly on the `hitX`/`hitY`/`hitTimer` preset for the view mode. `updateCamera` still only fires when `keyStates[17] == 1` and `viewMode > 0`. One thing does change: because the new fields start at 0, the first race frame no longer blends toward a stale lane value.

I still need to look through the rest of the file for code that sets or reads the flash, or reads the saved speed, through the old names. For example, wherever a hit starts the flash and wherever respawn restores the speed. Those sites must use the new fields too, or they will silently keep reading camera data. I also need to confirm that nothing else relied on `lastSelected` being written by the shop lookup, or on the garage using the achievement mask.

A test should cover several behaviours. Switching view mid-race should produce a smooth blend over 6144 units that ends exactly on the preset, while the camera's segment, offset and lane stay unaffected. A triggered flash should fade to 0. Respawn should resume at the pre-crash speed. The garage should overlay sprite 32 and refuse selection only for cars that are not owned. Menu and round-summary setup should run on entry regardless of the fast-forward state.